The RN workbench screens no longer build against the shared components they depend on. The React Native block view, the app info entity, the back-press helper and several callbacks now declare their members differently: some accessors are plain functions, some properties are assignable, and nullability is stricter. As a result, the workbench child fragment and its sibling screens fail to compile. These callers need to match the current APIs while keeping their behaviour the same: unsupported-module tracking, prop refreshes, back handling, the ink animation, scroll handling and background images should all work as before.

In the workbench child fragment, the exception handler in the bundle loader walks mBlockList. It compares the module name parsed from the error with each block's moduleName and records any match in mUnSupportBlockType. The props refresh reads jsModuleName, which decides which blocks a TYPE_APP refresh touches. It also reads appProperties, sets ACTIVE_TIME_STR and SHOW_BADGE, and writes the bundle back through setAppProperties. The name reads assume property-style accessors on the block view, and the write-back assumes a setter function. That no longer holds: the module and JS module names are now reached through getModuleName() and getJsModuleName(), while appProperties is a real property. So I switch to the function calls for the names and to plain assignment for the properties. The PreviewWorkbenchFragment uses the same block API and gets the same treatment, and so does the debug activity's setModuleName and setJsBundlePath.

The remaining errors come from nullability. appInfo.icon is probably nullable now, but addInkAnim wants a non-null string. The choice is between skipping the animation when the icon is missing and passing an empty string. I pass icon.orEmpty(), because that keeps the animation call unconditional, the way it is today. In the NestedScrollView listener, onScrollChange now takes a non-null view, so the override signature has to drop the question mark. For storeKey, the elvis-return already makes the value non-null. Declaring it as String simply states what the compiler already knows, and the early return when the background image has no store_key stays in place.

onBack currently passes this to interceptBackPressed. The helper now appears to work on the receiver itself, so the explicit argument goes. I still need to check that it resolves to the same extension on the fragment and not to some other overload. This change also reaches other callers. The preview fragment needs requireActivity() for toSearchApps and getFavoriteAppList() for observing the favorites list. Other modules pick up matching signature fixes, such as the media upload callback, the URL fetcher and the add-app robot view model.

There is no logic to test here, but a few things are worth pinning down. A TYPE_APP refresh should still update only blocks whose JS module name contains the type, and an empty type should update every block. A block with null appProperties should still get null written back. When the exception's module name matches a block, that name should land in mUnSupportBlockType. The ink animation should still run when appInfo has no icon.